BusinessHomeFragment imports a status-bar helper and a base fragment from packages that don't match the rest of the app, so it is inconsistent and likely fails to build. It should use the project's standard ImmersionBar library and the app's own BaseMvpFragment, like the other screens.

Right now BusinessHomeFragment pulls ImmersionBarHelper from common.statusbar.helper and BaseMvpFragment from common.retail.app.base. Sibling screens reference the same helper under other package names, and one uses names whose origin is unclear. The neighbouring fragments and activities are all moving to com.gyf.immersionbar.ImmersionBar and app.base.BaseMvpFragment. This fragment has to follow, or it will be the one place still relying on a package the project probably no longer provides.

In initData the calls it makes are statusBarDarkFont(false), statusBarColor(R.color.colorWhite) and fitsSystemWindows(true). These already match ImmersionBar's API names, so I only need to change the type and the with(this) call. The rest of the chain and the colour arguments stay as they are. Other files need method renames such as setDarkFont to statusBarDarkFont, and I still need to check the rest of this file for helper-specific calls or short lifecycle names like S() or c(). The main check is that it compiles and that the status bar keeps its light text on white.